A recorded ghost run is read back from a file in external storage, and other apps can write there too. Today any stored object that happens to be an ArrayList is accepted, whatever it holds, and bad elements only fail later when the ghost uses them. A run file that holds anything other than car positions should give no ghost at all.

Right now the reader builds a plain ObjectInputStream over the bytes from "/" + fileName + ".txt" and casts readObject() to ArrayList<CarPos>. The existing comment admits the gap: a non-ArrayList fails the cast and the catch returns null, but because of erasure an ArrayList<Integer> passes, and the wrong element type only shows up later when positions are read. The stream will also build any serializable class it meets, which is a poor fit for a shared location. I'll subclass ObjectInputStream inline and override resolveClass so that it accepts only ArrayList and CarPos by name. Anything else throws InvalidClassException, which the existing catch already turns into null. This fails at read time instead of checking elements after the fact.

An edge case: CarPos may hold fields of other non-primitive serializable types, which would now be rejected. I still need to check its fields. The test should record a real run first and confirm the ghost loads. It should then overwrite f1race2.txt with an ArrayList<Integer> and assert that getIngameFetchOffLineData leaves CarGhost.listPosCar empty.